CancelableDialogFragment overrides and calls members through short, unclear names: Q for the dialog factory, h0 for the show flag, k() for the context, plus a custom Preconditions helper. It should override and call the standard AndroidX DialogFragment API so the framework invokes it and readers can follow it.

Today the fragment overrides a method named Q() and, when no dialog was supplied, sets the field h0 to false. It then lazily builds an empty AlertDialog from k(), checked through app.cache.Preconditions. Those names do not match the real androidx.fragment.app.DialogFragment API. I'm moving it, as the related fragments in the project are moving, onto onCreateDialog(Bundle savedInstanceState), setShowsDialog(false) and getContext(), with androidx.core.util.Preconditions for the null check. I keep getContext() plus the explicit check rather than requireContext() so the existing null-check line and the build-once caching of alertDialog stay as they are.

Edge cases are the supplied-dialog path, which should still return this.dialog, and repeated calls, which must return the same AlertDialog. The cancelListener handling probably needs a look too, so it still hooks into the standard cancel callback. A test should confirm that onCreateDialog returns the supplied dialog when one is set. It should also confirm that, with none set, repeated calls return one identical AlertDialog and showsDialog is false.